Ending a custom event whose end parameters include keys the start parameters lack crashes. The code that drops those extra number, string and date keys modifies the maps while iterating them. Ending an event should quietly drop the extra keys instead of throwing.

In CustomEventRecord, when start and end parameters are reconciled, the code first fills in defaults (0L for dates, and probably similar for the other types) for keys that exist only at the start. It then loops over endParams.getNumberParams().keySet(), getStringParams().keySet() and getDateParams().keySet(), removing each key that startParams lacks. Removing through the map while iterating its own key set makes a HashMap iterator throw ConcurrentModificationException on the next step. So any end-only key breaks the event, unless it happens to be the last one iterated.

I'll iterate over a snapshot, a new ArrayList of each key set, and keep the existing remove calls. That needs java.util.ArrayList imported. Calling keySet().retainAll with the start keys would also work, but the snapshot keeps the code's shape unchanged. A test should build end params with one or more extra keys of each type, complete the event, and check that no exception is thrown and only keys present at the start remain.